Two tests in BusinessProductActivityTest each open with the same five-line preamble. It signs a phone number in, saves a software company as that user's enterprise, then fetches the first "待对接" lead's id. Only the phone number and the company name differ between the two copies. The duplication makes the tests harder to read, and any change to how a lead is prepared has to be made twice. I want that setup to live in one place so each test states only its phone and company, with the tests behaving exactly as they do now.

Both browsesCategoriesToProductPageAndCompanyDetails and keepsPicksOfACompanyTypeAndClosesLoadingWhenOffline start the same way. They call TestSupport.signIn with a phone and "123456". They post to SaveEnterpriseInfoToDB.ashx with the opname "联系人", a company name, type "有限责任公司", industry "软件业" and scope "软件开发". Then they post to GetWorkConnectInfoList.ashx with status "待对接" and read data[0].id. The first test uses 13900040003 with 戊软件有限公司, the second 13900040004 with 己软件有限公司. Everything after the lead id belongs to each test. The only differences are the two strings, so the obvious factoring is a function of those two inputs.

I'll add a private static helper, softwareCompanyLead(phone, company), that does those three steps and returns the lead id. Each test collapses to a single call. The helper throws Exception, the same as the test methods, because the JSONObject and TestSupport calls can throw. I'm not putting this in TestSupport. Only this class builds software-company leads, as far as these lines go, and moving it would widen a shared helper for one caller. I'll give the helper a short doc comment in the same style as the existing waitFailure helper.

The user id is now a local inside the helper, so I need to check that neither test reads `user` again later. In the second test the next line builds the Intent from `lead` and a literal company name. In the first, the lines right after the call build the activity. I still need to read the rest of the first test body to confirm `user` isn't used further down. If it is, the helper would have to return both values, or that test would have to keep its own sign-in. The password stays "123456" inside the helper, as before.

No production code changes and nothing new is being tested. The tests should pass as they did before, making the same requests in the same order. I'll run both tests to confirm the refactor didn't change their setup. I'll also check that the distinct phone numbers still keep the two tests from sharing a lead.